The logging helper in app.log is still called Logger2. The "2" suffix says nothing about what the class does, and it makes call sites harder to read and search. Give the class a descriptive name and move every caller onto it. That covers the permission proxy activity, view models, fragments, listeners and data-binding classes. Log tags, messages and levels must stay exactly as they are.

In this activity, Logger2 is used in three places, each time as log(tag, buildMessage(...), level). With tag "PermissionProxyActivity" and level 'D', it logs when permissions is null before finishing, when every permission is already granted before invokeCallback and finish, and just before the explanation dialog is shown through AdsDialogs. The same pattern appears across many classes: MainViewModel, MyHorizontalScrollView, ParkingObserver, CarSelectListener, MainNavCallbacks, the publish-fragment callbacks, and the generated binding impls. The job is a straight rename to AppLogger.

I'm keeping the method names log and buildMessage and the (tag, message, char level) signature. Changing them at the same time would turn a mechanical rename into a behavioural change. I'm also not adding a Logger2 alias, because that would keep the unclear name alive. Every import of app.log.Logger2 has to change, including the ones in binding classes. Those may be regenerated by the build, so they still need a look. The builds decide whether the rename is complete: any remaining reference fails compilation. A test only needs to confirm that the tags, messages and levels are unchanged, for example that the null-permissions path still logs "Permissions is null" at 'D'.